After unregistering and registering again, no notifications arrive, because the new notification thread is never started. A register that is retried after a failure, such as a duplicate user name, can also fail because it tries to start a thread that is already running. Registering should always leave exactly one running notification thread.

Today register() branches on conn.getNotificationThread(). If a thread exists, it calls start(). If none exists, which is the case after unregister() interrupts the thread and sets it to null, it calls Connector.setNotifier(conn.getNotifier()), which probably creates a fresh thread, but nothing starts it. So a second registration leaves a thread that exists but never runs. There is a second problem. If register() throws DuplicateUserNameException after start(), the thread stays set. A retry then calls start() again on a thread that already ran, which throws IllegalThreadStateException.

I will split this into two steps. First, create the notifier only when there is no thread. Then start the thread only if its state is Thread.State.NEW. This covers a first registration, registration after unregister(), and a retried register(). It still assumes setNotifier leaves a non-null thread on conn, and that needs a look. The comment in unregister() about the else branch goes stale, so it has to be updated. A test should register, unregister and register again, and check that the thread is alive. It should also make a register fail with a duplicate name and check that the retry succeeds without an exception.